The accepted-insurance screen's data binding still reads the view model's old insurance and insurance-list getters. The view model now exposes the accepted insurance and a filtered insurance list instead. The binding needs to follow, or the screen fails to build or shows stale, unfiltered data.

The binding class AcceptedInsuranceBinding2 pulls its live data from AcceptedInsuranceViewModel in its executeBindings-style block. When the view model is non-null, it fetches getInsurance() into ViewModelInsuranceVal and registers it at slot 0 with updateLiveDataRegistration. It fetches getInsuranceList() into ViewModelListVal and registers that at slot 1. The view model now exposes getAcceptedInsurance() and getFilteredInsurance(), so both reads have to point there. The registration indices, the null checks and the rest of the flow stay as they are. Only the source of each value changes.

The comments still say viewModel.insurance and viewModel.insuranceList. That suggests the layout XML expressions probably need the same rename so the binding matches them; I still need to check that. A test should confirm that the screen shows the accepted insurance. It should also confirm that the list updates when the filtered LiveData emits.